The injectable base activity in app.fenrolix does not build against the real AndroidX and Hilt libraries. It refers to lifecycle, view-binding and Hilt types by unclear short names (i0_2, m0_2.b_2, a_2) and through helper packages such as binding, components, contextaware and factories, which do not match the libraries we actually depend on. It should use the standard ViewModel, ViewModelProvider.Factory, ViewBinding and Hilt activity component manager APIs so that subclasses compile and get injected. Its behaviour should not change: lazy component creation, injection when the context becomes available, and the wrapped default view-model factory.

Today the class bounds its type parameters on i0_2 and a ViewBinding imported from a package called binding. It implements GeneratedComponent and holds a volatile field of type dagger.hilt.android.internal.managers.a_2, which it creates lazily under componentLock and then reads through a(). The constructor registers FenroLixInjectListener through addListener, with a cast to ManagerOwner. The default view-model factory is built by ViewModelFactoryHelper.createFactory, and its return type is m0_2.b_2. None of these names match the AndroidX or Hilt APIs the project should compile against, so the class cannot work as a normal Hilt base activity. The other injectable base activities in app.validatekey.tasks, app.registration, app.phoneverification and app.createnow have the same problem, so they need the same treatment.

I will replace each placeholder with its real counterpart and keep the structure as it is. VM is bounded by androidx.lifecycle.ViewModel and VB by androidx.viewbinding.ViewBinding. The class implements GeneratedComponentManager<Object>. The field becomes an ActivityComponentManager, and generatedComponent delegates to its generatedComponent(). The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory, still wrapping super's factory rather than replacing it. The listener is registered with addOnContextAvailableListener, so the ManagerOwner cast goes away. The double-checked locking stays unchanged: the volatile field and the componentLock monitor still guarantee a single manager per activity. I am not reworking the lazy creation into eager construction, because the class comment says the manager is created only on first request.

I still need to confirm two things. First, that FenroLixInjectListener implements OnContextAvailableListener, since without the cast it has to match that type directly. Second, that BaseViewBindingActivity reaches ComponentActivity, so both addOnContextAvailableListener and the super call to getDefaultViewModelProviderFactory resolve. A test should check three things. Repeated calls to generatedComponent return the same component. Injection runs once, when the context becomes available and not in the constructor. The default factory wraps the superclass factory.